Some local variable names in the navigation helper, and in a few other places, are leftovers that no longer say what they hold. In PageNavigator, a freshly created PersonalCenterFragment is stored in a variable called userDetailFragment1. This misleads anyone reading the navigation code. Rename such variables to describe their contents, and keep behaviour exactly as it is.

In PageNavigator, two methods build a Bundle holding PersonalCenterFragment.userIdKey. Each creates a PersonalCenterFragment, stores it in a local named userDetailFragment1 and passes it to FragmentStackManager.addFragment. One method runs only when NetworkUtils.isConnected() is true and otherwise shows the none_network toast. The other runs when the userId is not empty and may remove the current top fragment before adding the new one. The name points to a "user detail" fragment, which this type is not, and the trailing "1" suggests a second one that isn't there. I'll rename it personalCenterFragment in both methods so it matches the class. The same cleanup applies elsewhere: videos2 becomes failedVideos in UploadManager and dManager becomes downloadManager in DownloadCompleteReceiver2.

This is a rename only. Arguments, the peekTopFragment/removeFragment sequence, the network check and the toast all stay the same. Each variable is local, so no callers are affected. I just need to replace every use inside each method so none of the old names are left. No new test is needed beyond the existing checks that these methods still compile and still open the personal center with the userId set in its arguments.